The binding base classes, ActionButtonBinding among them, extend an unclearly named androidx.databinding.m_2 and call it with a nonstandard argument order. They should extend the real androidx.databinding.ViewDataBinding so the bindings build and behave like normal data-binding code.

Right now ActionButtonBinding extends androidx.databinding.m_2, and its constructor calls super(0, root, bindingComponent). The name m_2 is unclear. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the superclass to androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). The observer count stays 0 and the field assignments stay as they are. Keeping m_2 behind a thin adapter would leave the odd type in place, so replacing it directly is cleaner.

The same swap has to happen in every binding base, including ProgressBinding, IconBinding, SiteBinding, ListScreenBinding and the others. ListScreenBinding has to keep its count of 1, probably because it includes the toolbar binding. Any leftover imports of m_2 have to go. A test should construct a concrete ActionButtonBinding and check that the root, actionButton and contentLayout are wired as expected.